The private fill helpers behind the autosum logic in SheetEditor have names that contradict what they do. The helper called "fill to right" actually grows the range by one row and fills that row. The one called "fill to bottom" grows it by one column. The one called "fill last row" fills the last column. Anyone reading or changing the edge-selection rules is misled about which edge gets sums. I want these helpers named after the edge they really fill, with no change in behaviour, so the branching in the caller reads correctly.

The dispatch logic chooses an edge to fill based on whether a row or column is ready and whether the range is vertical or horizontal. The helpers it calls are named backwards. `fillToRight` bumps the end row by one, finds the first selected row and calls `fillRowRange`, so it adds a row below. `fillToBottom` bumps the end column and calls `fillColumnRange`, so it adds a column to the right. `fillLastRow` calls `fillColumnRange` on `getLastCol()`, so it fills the last column. `fillSingle` calls `fillRowRange` on `getLastRow()`, so it really fills the last row. As a result, the branch that checks `isColumnReadyAt(range.getLastCol(), ...)` appears to fill a row. The vertical branch appears to extend downward when it actually extends right.

I will rename each helper to match its body: `fillRowBelow`, `fillColumnRight`, `fillLastRow` for the old `fillSingle`, and `fillLastColumn` for the old `fillLastRow`. Swapping the call sites instead, so the old names became correct, would change which edge gets filled, and that is not wanted. The bodies stay exactly as they are, including the in-place mutation of the caller's range, and every call site in the dispatch switches to the new names. The name `fillLastRow` is reused for a different body, so the order matters. The old `fillLastRow` has to become `fillLastColumn` first, and only then can `fillSingle` take the freed name. Otherwise two methods share one signature, or a call silently binds to the wrong helper. The methods are private, but I still need to check for any other callers of these names in the class, including the branch above this dispatch that handles the row-ready case.

Because behaviour must not change, any existing autosum tests should pass untouched. It would still be worth pinning down which edge is filled in each case. A vertical range with a ready last column and a non-blank first row should fill only the last column. When neither edge is ready, a vertical range should gain one column and a horizontal range should gain one row, and the caller's range should grow accordingly.